The abstract binding classes, such as the two-tab ranking page binding, can't be bound straight from an already inflated view. Code that holds a view but can't go through the data-binding mapper for its layout has no way to get the typed views. A static bind entry point on each class is wanted.

RankTabBinding is abstract. It extends PlainBinding and holds headerView and tabPager, which its constructor sets from its own parameters after passing a binding component and a root view to super. Right now only a concrete subclass can build it, and that normally goes through the generated mapper. Where the mapper doesn't know the layout, a caller holding a view has no typed handle. I'll add a static bind(View) that returns the known concrete subclass, FragmentPowerfulSeriesBinding, built with DataBindingUtil.getDefaultComponent(). Callers then write RankTabBinding.bind(view) the way they would with generated bindings. The alternative is having callers construct the subclass themselves, which leaks that class to them.

The same pattern goes onto the sibling abstract bindings, each returning its own concrete class. The concrete ones, YouXuanItemBinding and ActivityRefundBinding, construct themselves. I should check that FragmentPowerfulSeriesBinding has a public (component, view) constructor. A test should bind an inflated layout carrying the expected ids and confirm headerView and tabPager are set to those views.